The events list can crash or show a half-built list while events are loading. Its adapter shows mArrayList1 directly, and that list is filled in the background while the list view may already be laying it out. The list should stay empty until loading finishes, then show the complete set of events at once.

Right now the adapter is built over mArrayList1 itself. EventListTask fills that list off the main thread and only calls notifyDataSetChanged in its post-execute step. In between, a layout pass can see a row count that the adapter was never told about. ListView then throws because the adapter's content changed without notification, or it draws a partial list. The other branch of post-execute, which shows the connection toast on mErreur, leaves whatever was appended visible and unrefreshed.

I'm starting the adapter over a fresh empty list so nothing shared is exposed during loading. In the success branch of post-execute, I build a new EventsAdapter over mArrayList1 and set it on mListView. The list is only handed over on the main thread once it is complete. On error, the list stays empty and the toast shows. The empty-title check still runs on mArrayList1's size.

The categories screen takes a different route: it gathers rows in a task-local list and adds them on the main thread. I'm not doing that here, because mArrayList1 is probably read elsewhere in this activity. Swapping the adapter keeps that list intact. Since the mEventsAdapter field is now reassigned, any other code that holds or notifies it still needs a look.

A test should pin down three things. The list is empty while the task runs. All rows appear after a successful load. A parse or connection failure leaves the list empty with the toast shown.